On the brand detail product list, pulling to refresh while a page is still loading can go wrong. The old request's results can be appended to the freshly reset list, which duplicates or mixes pages. Its completion can also clear the loading state while the new request is still running. Only responses to the latest refresh should affect the list and the loading indicator.

Right now `refresh()` resets `page`, `lastPage` and `loading`, notifies the adapter and calls `loadMore()`. Any request still in flight keeps running. Its `onNext` only checks that `requestedTab` still equals `tab`, so a refresh on the same tab lets the stale response through. It then appends items to `products` and sets `lastPage` based on old data. Its `onTerminate` sets `loading = false` and calls `fragment.onLoadingChanged(false)`. That can fire while the newer request is still pending, which allows a second concurrent `loadMore` and hides the spinner too early.

The tab check can't tell two requests on the same tab apart, so I'll add a counter that `refresh()` bumps. Each request captures the value it started with. `onNext` drops results when either the tab or the counter differs. `onTerminate` returns early on a mismatch, so only the current request clears the loading state. I keep the tab check because it is already there and does no harm. A test should start a load, refresh before it completes, then complete the old request. It should verify that the list has no stale items and that loading stays true until the new request finishes.